The phone code confirmation screen in onboarding no longer builds. Its view model, the code input view, the onboarding header, the tracker, the snackbar helper and the phone DTO have all been reshaped, and the activity still calls their old names. It also calls a retry handler and a "go to next step" handler that it never defines. I want the screen to compile against the current APIs and keep its behaviour: sending, resending and validating the code, the secondary-flow close, and the non-client flow. Resend taps should be tracked with the screen name and a clear label, as other screens do.

Right now the activity assumes an older shape of everything around it. It starts the view model with `start(isSecondaryFlow(), getRequestCode())` and reads results from `codeValidation`, `requestSms`, `enrichedPhoneValidation` and `phoneUpdate`. It asks the view model for feature flags through methods such as `hasPendingCode()`, `isResendAvailable`, `isWhatsAppEnabled()` and `isSmsEnabled()`. On the view side it uses `getCode()`, `clear()`, `setPasswordMode(false)` and the header's `getBackButton()` and `getCloseButton()`. It tracks through `onboardTracker` with one dedicated method per event. None of these match the current collaborators. The click listener and the error handler also call `onRetryClicked()` and `openNextStep()`, and neither exists in the class. So the failure is pure API drift plus two missing members, not a logic bug.

My plan is to port each call site to its current counterpart and change no flow. In the view model, `submitCode` and `confirmReceivedCode` replace the two validation calls, and `requestCode` and `checkEnrichedPhone` replace the send calls. The LiveData properties `codeValidationLiveData`, `phoneNumberLiveData`, `enrichedPhoneLiveData` and `updatePhoneLiveData` replace the old streams. The flags become properties `isAlternativeValidationEnabled`, `isWhatsAppToggleEnabled` and `isSMSToggleEnabled`, plus the function `isFlowEnabled(...)`. Success states now expose `data`, and `CodeValidation` exposes `isValidCode`. `UserPhoneDTO` takes `ddd` where it used to take `areaCode`, and `showSnackbar` takes `textSnackBar`. `hideView` now comes from the core extensions package. `isSecondaryFlow` and `requestCode` are read as properties.

`requestCode` deserves a check. It is passed as a value to `onRetryStateChanged`, and `requestCode()` is also called as a function in the click listener. Kotlin allows a property and a function with the same name, but I still need to confirm that both really exist on the class or its base. `updatePhoneLiveData` now uses plain `observe` in place of `observeState`. That is fine because the handler ignores the value and just calls `handleCloseFlow()`.

I won't re-add the old methods as shims on the collaborators. The rename is clearly deliberate across these types, and the sibling non-client validation screen is being moved to the same property-style names. For the two missing members I'll write small private one-liners. `onRetryClicked()` shows the unavailable-service error, which probably comes from the base activity; I need to verify `showUnavailableServiceError` is there. `openNextStep()` calls `viewModel.loadScreen` with the `keyNonClientFlow` extra, mirroring what `handleCloseFlow` already does in the non-secondary branch. That keeps the "empty onboarding id" path consistent with a normal close.

Two points are more than renames. The old setup built an error title and showed an error dialog straight away. The current view model offers `screenLiveData`, so I'll observe it through `observeScreen` instead, and I should make sure that helper exists and navigates as expected. Tracking moves to `onboardingTracker.trackAction(getScreenName(), label)` with "Reenviar", "ReenviarWhatsApp" and "ReenviarSms", and errors go through `trackError`. The members injector for this activity also needs providers and an `injectMembers` that sets `systemErrorDialog` and `viewModel`.

Tests should pin down a few behaviours. A six-character code goes to `submitCode` in the normal flow and to `confirmReceivedCode` in the enriched flow. On the named activity, a resend with `resendCount == 1` and alternative validation enabled either requests a code or falls to the retry error, depending on `isFlowEnabled`, and `resendCount >= 2` with alternative validation enabled always falls to the retry error. The secondary flow finishes with result 801, and the non-secondary close calls `loadScreen` with the extra's value. The three resend actions should be tracked with the expected labels.